When one checkbox is switched to the secondary colour, other controls that use the same radio-button selector drawable also change colour. The recolouring should apply only to the checkbox it is called on, and every other button should keep its own colour.

Right now AppCompatCheckBox.toSecondaryColor fetches R.drawable.selector_radio_button through ContextCompat.getDrawable and casts it straight to StateListDrawable. From there it digs into children[0], the layer list, and recolours the GradientDrawable with id inner_circle. Drawables loaded from the same resource share their constant state. So recolouring the inner circle of one instance probably reaches every other button that loads the selector. That explains the colour spreading to other controls.

The fix is to call mutate() on the drawable before the cast. That gives this button its own state, and the children it drills into come from that copy. getDrawable returns a nullable type, so I need a non-null assertion before mutate(). That is fine, because the resource is bundled. The ClassCastException note still holds. The sibling AppCompatRadioButton.toSecondaryColor probably has the same problem and needs a look. A test should recolour one checkbox and then check that a freshly loaded selector_radio_button still has its original inner-circle colour.